The during-call presenter no longer builds against the current APIs of the code around it. Several helpers it imports have moved to new packages. Some call and contact accessors are now functions or have been renamed, the missing-avatar value is referenced differently, and the phone-state and tag-change sources expose their streams under new names.

The presenter should compile again with its behaviour unchanged. It should still load caller info, react to the call going idle, show the correct avatar, number, title and tags, and open the messenger for the caller's number.

Today the presenter subscribes to the caller-info stream and destructures an optional to get the contact. It watches the phone-state observable filtered by number and, when the state changes, checks whether it is IDLE. On every call info it fills title, spam label, colours, subtitle, phone number and tags. It picks an avatar in a fixed order: spammers get the missing link even when they are VIP, then VIP contacts get a gold-bordered link. It also listens to tag changes to patch the cached call info. None of that logic is wrong. The problem is that the names it uses have drifted away from its collaborators.

The record-to-meeting conversion now lives in the nortevex package as toNorteVexInfoFromRecord. That function itself reads call.phoneNumber, getNameWithPhone() and getOrganization(). I will import it under an alias, toContactMeetingInfoFromRecord, so the call sites inside the presenter stay as they are. Renaming every use would widen the change without any gain. wrapForBidi has moved into app.util2, next to the Rx helpers the file already imports. I only need to repoint that import.

On the call info, the accessors are now phoneNumber instead of phone and formattedPhone instead of displayNumber. isUnsaved and isVip are now functions rather than properties. I will update the messenger call, the number passed to the tag and call-state observers, the phone number label, the spam-label guess and the VIP branch. The missing avatar is now referenced as Link.Missing.MISSING. That probably matches the way CallerImageView uses Link.Empty.EMPTY as a singleton value, but the Link definition still needs a look. Both avatar builders must change, the one from contact info and buildAvatar, so that the spammer branch still returns the same missing state. The phone-state holder exposes phoneStateSubject as a property rather than a getter method, and the tag-change source now offers tagChanges(). Those two are plain renames at the subscription points.

The optional needs more care. Destructuring only works while the optional type keeps a component1 that returns the value. Calling toNullable() says the same thing directly. A lookup that finds no contact must still yield null, so the branch that skips the update still runs. That keeps the rule in the existing comment: values set from the call info stay on screen when no contact is found. I have to keep the null check exactly as it is and not start clearing fields.

I will also leave alone the filter that lets through phone-state events with a null number, and the distinctUntilChanged on the idle flag. They decide when the screen finishes, and their meaning should not move with a rename. The same goes for the order of the when-branches in the avatar logic.

A test should pin down these cases. A VIP who is also a big spammer gets the missing avatar from both builders. A VIP who is not a spammer gets the gold border. An empty lookup result leaves the title and number from the call info untouched. The phone number field shows the formatted phone, and startMessenger passes the raw phoneNumber. A state event for another number is ignored, while one with a null number reaches the idle check. The contact floating view model and its delegate are being renamed at the same time, so I should also check that the presenter's LiveData names, such as bigSpamLabel, contactNameColor and contactTags, still match what that interface declares.